When a download is interrupted or fails partway, a truncated file is left under its final name in the download directory, where it looks like a finished download. Only complete downloads should appear under the real file name. Also, a connection that gets a non-2xx response should be released.

Right now the worker derives `name` from the URL's last path segment, creates the directory, and writes bytes straight into `new File(dir, name)`. If the stream throws midway, or the app dies, that path holds a partial file that cannot be told apart from a good one. Separately, when `getResponseCode()` returns a status below 200 or at 300 and above, we throw "HTTP " + status without calling `disconnect()`, because that throw comes before the read block that does the cleanup.

I'll write into a sibling `name + ".part"` file. Only after the read loop and the final `postProgress` do I `renameTo` the real target, and then report `target.getAbsolutePath()` to the callback. Renaming within the same directory is cheap, so it beats copying. If `renameTo` returns false (for example, a target that already exists on some filesystems), I throw "rename failed" so the existing error path runs and we never report a success. Whether the error path deletes `file`, which now points at the .part file, still needs a look. For the bad-status branch I disconnect before throwing. Tests should check three things: a successful download leaves only the final name; an interrupted one leaves no file under the final name; and a 404 throws with the connection closed.